The view binding classes, including FragmentUserDevicesBinding and its sibling fragment bindings, explicitly cast the result of every ViewBindings.findChildViewById lookup. These casts are redundant noise that the compiler and IDE flag. The lookups should be assigned directly to their typed fields, so the bind code is shorter and warning-free. How binding behaves, including which missing id is reported, must not change.

Each lookup inside the missingId block of the bind code assigns a cast of ViewBindings.findChildViewById to a typed local. In this file that covers composeView, fragmentContainer, progressBar, tabLayout and viewPager. The result is null-checked, and a null breaks out with id still set to the failing lookup. Dropping the casts only compiles if findChildViewById is generic over a View subtype, which it probably is. That still needs a quick check before I touch every binding class. If it is generic, the compiler inserts the same checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException, as the comments in the sibling bindings say, and a missing one is still reported through missingId.

I keep the casts of rootView itself, such as the CoordinatorLayout cast in the navigation binding, because rootView is a plain View and no inference applies. I am not adding a helper or suppressing the warning, since the typed call already gives what we need. The same edit applies across the other fragment bindings. A test should confirm that binding a valid layout fills every field, that a missing child reports its own id, and that a child of the wrong type still fails with ClassCastException.